On the old home screen, the mall geofences are only marked as listening: nothing there starts the service that arms them. In practice a user who opens the old home never gets geofences for nearby malls, and so never gets the "You are at … Show its offers from now on?" question. Opening the old home screen should arm the mall geofences. Staying in a mall should then ask about it, and answering "No" should dismiss the question and stop further ones. The test for this should follow the real flow.

Today `GeofenceHelper.attach` only calls `HomeActivity.setGeofenceActive(activity, true)`. The arming lives in `GeofenceIntentService`, and nothing on the home-screen path seems to start it. The test hides this gap. `OldMallGeofenceTest` calls `GeofenceIntentService.startGeofenceService(app)` itself and settles, then simulates the location at the mall. So it passes even though a real user opening the home screen would have no geofences armed. I want `attach` to also call `GeofenceIntentService.startGeofenceService(activity)`, and I'll update the class comment so it says the helper starts the arming service.

I could leave the service call in the test and add it to `attach` as well. The test would then start the service itself and still prove nothing about the screen. So the test should launch the screen with `Hosting.launch(HomeActivity.createIntent(app))` and drop its direct service start and the settle that followed it. The rest stays as it is: grant location permissions, enable location, then simulate `atMall` and settle. With that order the home screen itself has to arm the fences before the transition arrives.

I also want the test to deliver `GEOFENCE_TRANSITION_DWELL` rather than `ENTER` for "911&0", and to rename it to match. I still need to check in the service that its fences are registered for dwell and that it answers dwell transitions, probably so the question only comes after the user stays a while. The test should pin down that launching `HomeActivity` alone is enough for `deliverTransition` to return true. It should also check that exactly one notification appears with the expected title, and that "No" still dismisses it and stops further questions.